The view-setup method in SearchCityActivity is called initNoLoginActivities, but it only looks up the activity's widgets. It has nothing to do with login or other activities, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In SearchCityActivity, the private method initNoLoginActivities only binds fields with findViewById: titleText, backButton, searchIcon and the other controls. Its comment already says it initialises page controls. The name is probably left over from another screen, and it misleads anyone reading onCreate, where it runs after the progress dialog is configured and before setupListeners. I am renaming it to findViews so that it sits with setupListeners and describes its real job. The method body and the call order stay the same.

The method is private, so only the call in onCreate needs updating, though I still need to check for any reflective or XML reference by name. In the same pass I am tidying the helper listener classes: clearer constructor parameter names, no redundant local alias, a meaningful variable name, and a varargs call instead of building an explicit array. None of these changes behaviour. The test is that the screen still inflates, shows its controls and responds to its listeners exactly as before.